The side sheet has no entry for the sales screen, even though that screen exists. Staff whose role allows creating sales cannot reach it from navigation. Add a sales destination, listed second (right after the dashboard), shown only to users with the create-sale permission, and opening the real sales screen for the signed-in user.

Today `destinations` lists the dashboard, quick sale, returns and expenses. `DestinationScreen` handles EXPENSES and RETURNS explicitly and falls back to a column showing the label for anything else. It takes only the destination and an `onBack`. The sales screen needs to know who is signed in, and `DestinationScreen` has no user to hand over. So I add a `user` parameter rather than looking the user up inside the screen. `renderScreen` already receives the user and can pass it through. That is the one call site to update, and a project-wide search should confirm there are no others.

The new `ItemKinds.SALES` entry sits under NavSection.SALES and is gated by CREATE_SALE. Its label comes from the screen_sales string resource, which probably still needs checking. It goes second in the list. Its branch calls `salesScreen(user, ActionFunction { onBack() })`, wrapping the lambda the way that screen expects. A test should check three things. The list order should be dashboard, sales, quick sale, returns, expenses. `grants` should hide sales from users without CREATE_SALE. Choosing sales should open the sales screen, not the label fallback.